The charging-pile presenter's public method is named as if it loads a single detail record. It probably doesn't: it requests charging piles behind a modal loader. Rename it to say what it does, so callers and readers aren't misled.

Today `loadChargingPileDetail` takes a parameter map and shows a modal loader, matching the `true` passed to `ApiSubscriber`. It then fires the request. Judging by the sibling presenters being renamed alongside it, the old name probably comes from a copied template and not from the call it makes. The new name, `requestChargingPiles`, should describe the request itself. I'm renaming only, not restructuring. The request, the loader and the result handling stay as they are.

The comment in `onViewAttached` names the method. It explains that `api` is set only when a view attaches, so the method depends on that. The comment has to follow the new name, and the dependency stays. Every caller of the old name has to move too, probably in the charging-pile screen. Nothing else changes, so a compile plus an existing call-site check is enough. A test would only confirm that the renamed method still shows the modal loader and issues the same request once a view is attached.